Three dialog problems need fixing. When a policy's security control has no value for saving the security code, or the password dialog has no arguments yet, the password dialog can crash. A connection-failed dialog that survives a configuration change loses its callback, so its buttons stop doing anything. And hiding the connection progress dialog re-resumes it instead of closing it, so it stays on screen.

In the password dialog setup, once `getSaveCredential()` is non-null, the code negates `control.getSaveSecurityCode()` directly. That getter probably returns a boxed Boolean, so a null value throws during unboxing. The same branch also assumes `passwordDiagArgs` exists. I'll check with `Boolean.FALSE.equals(...)`, so only an explicit false hides the security code and a null leaves the field visible. If there is no existing bundle, I'll create one holding just "hideSecurityCode" and set it on `diag`. Replacing the arguments is fine here because there were none to keep. A test should cover three cases: a null save-security-code value, an explicit false, and null dialog arguments.

In the method that re-binds listeners to fragments restored by the fragment manager, confirm dialogs under some tags already get `setCallback(listener)` and `setAction(105)`. A dialog tagged "DIALOG_FAILED_TAG" is not re-wired. I'll give it the same callback and action, following the neighbouring pattern. The cast to `ConfirmDialogFragment` assumes that tag is always used for that class, which I still need to confirm where the failure dialog is shown. Finally, the method that looks up "DIALOG_CONNECTION_PROGRESS_TAG" currently calls `dialog.onResume()` on a visible dialog. That cannot make it go away, so it should call `dismiss()`. The existing null and `isVisible()` guard stays as it is. Tests should check that the progress dialog is dismissed and that a restored failed dialog receives the listener.